This class's rights-handling code is harder to read than it needs to be. A local set of transcription rights has a crude, unprofessional name. The flag driving the forced-rights loop is called `firstTime`, but it really means "another pass is needed". Several casts are redundant and only add noise and compiler warnings. I want these spots tidied so the code reads plainly and says what it does. Behaviour must not change: rights names, forced states, the computed forced-rights string and the filter chosen for each context must stay exactly as they are.

The static initialiser builds RIGHTSDEPENDENCIES. For "T" it uses a set holding R, J and K, stored under a vulgar local name. A name like transcribeRights describes the content and matches the "T" key, and nothing outside the initialiser refers to the local. In the forced-rights method, the while loop runs on a boolean named `firstTime`. It starts true so the loop runs at least once, is cleared at the top of each pass, and is set again whenever a right is newly appended to the StringBuffer. So it is a "repeat" flag, not a first-pass marker. The comment already says the loop repeats until a pass appends nothing. Renaming it to `repeat` makes the code agree with that comment. The bound stated there (at most RIGHT_ORDER.length + 1 passes, since the buffer only grows and holds each code once) is unaffected.

The casts are the other noise. getRightName casts RIGHTS.getProperty(key) to String. getRightForcedState casts forcedstates.getProperty(right, NONFORCED) the same way. Both RIGHTS and IMProperties probably extend java.util.Properties, whose getProperty already returns String. I still need to confirm the declared type of RIGHTS and that IMProperties does not override getProperty with a wider return type, or dropping the cast won't compile. In getFilter, each arm of the conditional casts its result to IMFilter. The method returns IMFilter, and IMFilterSearch and IMFilterSearchSelect must both be IMFilter subtypes for the current casts to be legal. So the conditional's type resolves to something assignable to IMFilter without them. I prefer removing the casts to suppressing warnings, because the casts protect against nothing.

I'm deliberately not touching logic. I could restructure the loop into a do/while, or rework the initialiser. But the aim is readability with zero behavioural risk, so renames and cast removal are enough. The `context == -20` check and its branches keep their meaning, and so do the NONFORCED default and the dependency sets.

Nothing else should need to change, since the renamed identifiers are locals. A test should pin down the unchanged behaviour. getRightName returns the same names. getRightForcedState falls back to NONFORCED for unknown rights and loads the default forced states when passed null. The computed forced-rights string is identical, including cases where a "=" or "~" rule depends on a right later in RIGHT_ORDER and so needs a second pass. getFilter returns an IMFilterSearch for -20 and an IMFilterSearchSelect otherwise.